The shared helper in b.v.k is called through opaque names: p.b1 returns the Volley request queue and p.J decrypts API payloads. Call sites like the subtitle lookup in VideoTabSelectListener are hard to read and review. Give the class and these methods descriptive names and update every caller.

When the subtitle tab is selected, VideoTabSelectListener hides the empty view, shows the loading view and queues a SubtitleLoginRequest through b.v.k.p.b1(activity). The result is handled by SubtitleSearchCallback, with VideoErrorListener for errors. Nothing in that call says b1 hands back a shared request queue. The same helper class also exposes J, which the Retrofit callbacks and the genres screen use to decrypt Base64 replies with AppConfig.decryptKey. I'm renaming the class to AppUtils, b1 to getRequestQueue and J to decrypt, and keeping their signatures and behaviour as they are.

A pure rename is the smallest step that makes the calls readable. It touches every caller: the history, genres and settings activities, the subtitle tab listener and subtitle search callback, the category, search and detail callbacks, and the ApiService doc comment. SettingActivity also imports b.v.k.p directly, so that import has to change too. Further call sites probably exist elsewhere in the project and still need a search. The check here is that the project compiles with no remaining references to p.b1 or p.J, and that subtitle search and decryption behave as they did before.